The recharge screen fills the "charge X yuan, get Y points" bonus values from fields named prepaidNote, paymentResult and orderId. Those names describe payment data, not rebate amounts, so the code is misleading and easy to break. The fields should be named for what they hold, with the displayed text unchanged.

In RechargeDiscountResponseListener, the server values rebate1, rebate2 and rebate3 go into activity.prepaidNote, activity.paymentResult and activity.orderId. RechargeHandler then puts those fields into the three amountRadio labels as the bonus-points figure. The text on screen is correct. The problem is the names: anyone reading orderId would assume it is an order identifier. Someone could later write a real order id or payment result into one of these fields and silently change what the radio buttons show. Adding new fields and leaving the old ones in place would keep that trap, so I am renaming the three fields to rebateText1, rebateText2 and rebateText3 in RechargeActivity.

The declaration in RechargeActivity, the assignments in the response listener and the reads in this handler all change together. I still need to search the project for any other code that reads or writes the old names, for example the payment flow or RechargePayHandler. If some of it really expects an order id there, it needs its own field. A check should confirm that each radio label still reads "充 countN 元送 rebateN 积分", with each rebate value matched to its own amount.